The multi-content screen in BaseMultiContentFragment misbehaves over its lifetime. Whenever paging or updated-state observation starts again, a new collector is added while the old ones keep running, so the adapter can receive submissions from several streams at once. After the view is destroyed, the fragment still holds a reference to the RecyclerView. Scroll restoration can also ask for a position equal to the item count, one past the last item. Each observation should run only once at a time, no stale view reference should remain, and scroll restoration should target only valid positions.

Right now observePaging and observeUpdatedMultiContentStates each call viewLifecycleOwner.lifecycleScope.launch and throw away the returned coroutine. observePaging is open and takes a familyType, so it is probably called more than once, for example on a refresh or a family change. Each call then adds another collector of viewModel.getPagingFlow() that calls multiContentScreenAdapter.submitData. Running several of these against the same PagingDataAdapter makes later submissions fight each other. I'll keep a Job for each observer, cancel the previous one, then launch the new one. I stay on viewLifecycleOwner's scope because it still ends everything when the view goes away. A flag saying "already observing" would break re-subscription with a new familyType, so cancelling is the better fit.

The scroll restore checks `position <= itemCount` before scrollToPosition. A position equal to itemCount is not a valid index, so it has to be a strict `<`. The itemCount > 0 guard stays as it is.

In onDestroyView the adapter is already set to null and binding is cleared, but the recyclerView field stays. I'll null it too so the fragment does not keep the old view hierarchy alive. The existing code already uses recyclerView?.post and recyclerView?.adapter safely, so a null there is tolerated. A collector that posts after destroy just does nothing. The job fields are not cleared in onDestroyView, but the lifecycle scope cancels those coroutines anyway.

Tests should check three things. Calling observePaging twice leaves only one active collection, so the adapter sees one submission per emission. Restoring to position == itemCount does not scroll. recyclerView is null after onDestroyView.